The `addPreferred` helper that puts a component into a parent at fixed bounds is reached through `SmartFocusPolicy`, a focus-policy class, though it has nothing to do with focus. Callers across the chart dialogs and other panels should reach it through the general component-utility class, so the code reads honestly and the focus class stays focused on focus.

Today SeriesNamePanel places its preview `MultiLineTextPanel` with `SmartFocusPolicy.addPreferred(previewPanel, this, preview, 8, 356, 155)`. It imports `SmartFocusPolicy` only for that call. The same pattern shows up in LegendOptionsPanel, ShowOptionsPanel, SeriesNamePanel2, DataLabelOptionsPanel, FontFormatPanel, NorroMexDialog, MatrixSettingsDialog and others. The call only adds a component at explicit x, y, width and height. So its home in a focus-policy class is misleading, and it ties layout code to focus code.

I'll point every caller at `ComponentUtil2.addPreferred` with the same arguments and swap the import. The arguments and their order stay exactly as they are, so each panel's geometry is unchanged. I'm not using a wrapper left behind in SmartFocusPolicy. That would keep the misleading dependency alive. I still need to check that `ComponentUtil2` has `addPreferred` with matching semantics, and that no caller is left on the old name. A compile across the whole project, plus a look at one dialog such as NorroMexDialog's list/thumbnail toggle, should confirm the bounds stay the same.